The plugin's helper names describe the wrong job. The call that fills in a missing data-folder file from bundled assets reads like bulk resource extraction, and the map-index load and save calls don't say they copy or replace the whole index. Code that restores assets or persists board map ids should read as what it does, with behaviour unchanged.

Today BoardFrame clears MAP_ID_INDEX and refills it with putAll from MapIndexStore.loadIndex. saveMapIndex hands the whole map to MapIndexStore.saveIndex, and only once mapIndexPlugin is set. When a board image is missing from the data folder, BoardFrame calls ResourceExtractor.restoreAsset before checking the file again and falling back to the JAR resource under its "jar:" key. PegSolitaireGame, BorderConfig and PawnSettings use the same restore-then-recheck pattern. The old names hide what actually happens: one file is restored on demand, and the whole index is probably copied out, then replaced as a whole. I'm renaming at the source and updating every caller in one go rather than keeping the old names as forwarding aliases. All the callers seem to be inside the plugin, so aliases would only leave two names for one action. Whether ResourceExtractor still has other duties needs a look before it goes away.

Nothing should behave differently. Tests should pin down three things. A missing image or properties file is restored before the fallback. A saved map index reloads with the same ids. saveMapIndex writes nothing before the index has been loaded.